The settings screen's listener and the listeners for the two settings dialogs, data-init and change-password, each carry their own copy of the same press-animation handling. Any change to how a button press animates has to be made three times. The dialogs should share the settings screen's handling and only define what their buttons do.

Today SettingClickListener, AppInitDialogListener and PasswordDialogListener are each a final class. Each one holds the ActSetting and a private clickedView. Each has the same onClick, which loads R.anim.btn_animation, starts it on the view and sets itself as the listener. Each has the same empty onAnimationRepeat and onAnimationStart. Only onAnimationEnd differs. I could pull the shared part into a new abstract base, but SettingClickListener already has exactly that shape. Letting the dialog listeners extend it is simpler.

To allow that, SettingClickListener cannot be final. Its onAnimationEnd also cannot be final, because each dialog overrides it. clickedView becomes package-private so the subclasses can read which button was pressed. I'll update the class comment to say the dialogs extend it. Each dialog listener is reduced to a constructor calling super and its own onAnimationEnd. Their now-unused View and AnimationUtils imports go away. A test should check that the dialog buttons still animate before they act, that the data-init yes button still clears progress, and that both dialogs still dismiss.